Side-loading a recording cannot go on to the key step, because nothing asks the body for the recording's mfs id, the id the transcoder serves it by. The session step needs a way to ask the body which ids it knows an object by in a given namespace.

SearchFactory builds ready-filled searches. There is createRecordingSearchByRecordingId, and a plain MultiFeatureSearch create. Nothing builds an IdSearch, so the side-loading session step has no way to ask for a recording's mfs ids. I am adding a static builder next to the existing ones. It creates an IdSearch and sets the body id on field 80, the object id on 450 and the namespace string on 268. It takes the namespace as a parameter rather than hard-coding "mfs", so other namespaces can use it later.

CreateSessionTask will call it with the recording's body (field 80 of the recording, or else the current device body) and session.mRecordingId. It sends the answer to processMfsIdResponse and errors to onMfsIdError. Those handlers and the mfsIdSearchQuery field live in SideLoadingSessionModelImpl and still need a look. A test should check that the search carries exactly those three fields with the values passed in, and that a null namespace is stored as given.